In BillThemeListActivity, the animation listener that resizes the top background view stores the animator's current value in a one-letter variable named `v`, which reads like a View. The name should say what the value is, so the height-update logic reads clearly and is easy to maintain, with behaviour unchanged.

Inside the anonymous AnimatorUpdateListener, onAnimationUpdate reads animation.getAnimatedValue() into a local `v`. It null-checks it, casts it to Float, adds 0.5f, and casts to int to round to the nearest pixel. The result is assigned to topBgView's layout height, followed by requestLayout. In an Android activity, `v` is the usual name for a View, which makes this misleading. I am renaming it to `animatedValue`, the same term the getter uses, so the name needs no further explanation.

This is a pure rename. The null guard, the Float cast, the rounding comment and the requestLayout call stay exactly as they are. The variable is local to the callback, so nothing else in the file depends on it. It matches the descriptive renames in DocumentsTabLayout and SmartDictationFragment. There is no behaviour to test beyond confirming it still compiles and the header still animates the same way.